Our hand-written $$Parcelable wrappers still implement the Parceler library's ParcelWrapper interface, while the rest of the code already uses our own com.calbeza.notabene Parcels. We want them on our in-house ParcelWrapper contract so the app no longer depends on Parceler for wrapping.

UIEventMessage_SessionHeaderUpdated$$Parcelable implements Parcelable and org.parceler.ParcelWrapper, and it exposes its wrapped object through getParcel(), which returns the target field. The class already imports com.calbeza.notabene.Parcels, so the only remaining tie to Parceler is the wrapper interface. Our notabene ParcelWrapper names its accessor getTarget(), not getParcel(). Changing only the import would therefore stop compiling, so the method has to be renamed along with it. The body stays as it is and still returns target. I could add a getParcel() alias for compatibility, but that would keep two names for the same thing and work against the goal of leaving Parceler behind.

The same change has to go into every wrapper, Java and Kotlin alike: Changelog, CategoryGames, ScheduledGameData, Jackpots, the various UIEventMessage ones, and the rest. Any caller that still uses getParcel() directly or casts to org.parceler.ParcelWrapper probably needs updating, and I still need to check notabene's Parcels.unwrap for that. A test should wrap a UIEventMessage_SessionHeaderUpdated, write it to a Parcel, read it back, and confirm that getTarget() returns equal content.